When a splash link turns out to be invalid, the timeout callback still sends the user to `StartScreen`. The app now uses `BaseHome` as its home screen. The invalid-URL path should land there too, so this flow matches normal splash navigation and shows the current entry screen.

In `SplashInvalidUrlTimeout`, the callback casts `splash.activity` to `MainActivity` and skips navigation if that cast gives null. Otherwise it swaps in a fresh `StartScreen` over `R.id.splashFragment` and shows an "Invalid URL" toast. `SplashNavigationDelay` is being moved to `BaseHome` as its start fragment. If I leave this callback alone, a bad URL drops the user somewhere different from a normal launch, or breaks the build if `StartScreen` is going away. So I construct `BaseHome` here as well and import it from `com.project.videomusicplayer.ui.fragments`. The container id, the null check and the toast stay exactly as they are.

I swap the fragment directly rather than routing through `SplashNavigationDelay`. That keeps this path from setting `MainActivity.canShowAd` the way that class does. Any other places that still create `StartScreen` probably need a look too. A test should check that an invalid URL replaces the splash container with a `BaseHome` instance and still shows the toast.